The todo list fragment, and the presenter and adapter that go with it, are full of redundant casts. `mPresenter` is already typed as `TodoListPresenter`, `mView` as `TodoListView`, and `findViewById` results are cast to `View`. The casts add noise and lint warnings, and should go without changing behaviour.

`TodoListFragment` extends `MvpListFragment<TodoListPresenter>`, so `mPresenter` probably already has the static type `TodoListPresenter`. Wrapping it as `((TodoListPresenter) mPresenter)` before calling `onViewCreate(this)` or `onViewDestroy()` buys nothing. The fragment already calls `cleanup()` and `initialize(binder)` on `mPresenter` with no cast, which suggests the generic type flows through. I drop the casts in `onViewCreated` and in `switchBinder`. The null check, the cleanup order and the new `TodoListPresenterImpl` assignment stay exactly as they are.

The same cleanup applies to `TodoListPresenterImpl`, where `mView` is probably typed as `TodoListView` through its base class generics. It also applies to the `(View)` cast on `findViewById` in the adapter's `LabelViewHolder`. I should confirm that the generic bounds really give those types before removing each cast, because the compiler will reject any I get wrong. Nothing changes at runtime, so a clean compile and the existing tests are enough.